The stats screen breaks in three situations. Opened without a network, it shows the "check internet" message, but the task list and the views that depend on it are never set up, so later use of the screen can fail. On a device whose language uses a decimal comma, the pie chart loses its slices. And when a server reply or failure arrives after the user has left the screen, showing the message can crash the app. The screen should survive all three cases, and a fetch that fails should tell the user instead of failing silently.

Today the fragment calls StatsTask only when Utils.isNetworkConnected is true. Otherwise it only shows the check_intenet toast. The comment above that call says StatsTask creates taskList and the adapter that getTask and listMTD use. So offline, those objects are never created, and any later path that reaches getTask or listMTD works on state that was never built. I will call StatsTask every time and keep the toast as a separate check when there is no network. The other fix would be to guard each user of taskList and the adapter against null. That spreads checks around the file and still leaves the screen half built. Building the state every time is simpler, and the requests it starts will just fail through their onFailure paths.

The pie problem is the round trip through dformat. The share is formatted with dformat and then read back with Float.parseFloat. dformat follows the device language, so in a decimal-comma language it produces something like "12,5", which parseFloat rejects. The exception ends the loop inside the try, and the chart gets no entries from that point on. I could force a fixed locale on the formatter, but the same dformat also builds the label text next to it, which should stay in the user's convention. Parsing with the same dformat instance (parse(...).floatValue()) reads the number back in the same style it was written, so rounding to the format's precision is kept in every language. The comment about the case with zero tasks stays as it is, and that case is not part of this fix.

The third problem is the Retrofit callbacks. Several of them call the fragment's getString or getResources, or pass getLifecycleActivity() to Toast. If the reply arrives after the fragment has been detached, those fragment calls can throw, or the activity can be null. I will switch them to mContext and mContext.getString. That assumes mContext stays valid after detach; it is probably assigned in onAttach, but I still need to look at where it is set. This covers the No_results_found toasts in the request callback and in listMTD's else branch, the two onFailure handlers, and the error toast in the summary callback.

In the MTD fetch, the outer catch calls e.getStackTrace(), which does nothing. I will print the trace and show a toast with R.string.unable_to_fetch, so the user learns the fetch failed. That string resource must exist in every locale folder the app ships, which I need to check. The inner catch that only calls e.getMessage() stays as it is.

The two filter dialogs next to this screen get related hardening. They get a no-argument constructor and close themselves when recreated without a listener. Replies that arrive after they close are ignored, the master checkbox does nothing before its list exists, and success is judged by isSuccessful rather than the "OK" message text. Those belong to the same effort but live in their own classes.

Tests should pin three things. First, run the app under a decimal-comma locale such as German and check that the pie slices have the expected shares. Second, open the stats tab with no network connection: the screen must not crash, and the check-internet toast must appear. Third, destroy or recreate the activity while requests are pending, then let the replies arrive, and check that nothing throws. The existing daily-bar assertion should still pass.